The app's font family is defined twice: once here and once in ThemeValues, which builds the same family for its typography. The two copies can drift apart, so that text styled with AppFontFamily stops matching the themed typography. There should be one source, and the app root should render inside the app's theme.

Right now AppFontFamily builds its own FontFamily from R.font.app_regular, app_medium and app_bold. Each file is registered at two weights: W300/W400, W500/W600 and W700/W800. The comment admits that ThemeValues builds the same family. That is duplication, and nothing keeps the two in sync. Instead of maintaining a second list, I'll make AppFontFamily refer to ThemeValues.typography with an explicit FontFamily type. The name "typography" for a font family is unclear, so the explicit type documents what callers get. The Font and FontWeight imports become unused and go away. Since this becomes a top-level val reading an object, it is worth a look at whether anything reads AppFontFamily during ThemeValues' own initialization.

MainActivity also needs to show its content through ThemeValues rather than calling AppRoot() bare. It will call ThemeValues.ConfigPreview with 0 and currentComposer. The form of that call is unusual, so I'll probably check that it really hosts the app root. A test should check that AppFontFamily is the same instance ThemeValues exposes, and that text at each weight still resolves to the expected font file.